The IM consult tests leave two behaviours unchecked. When sending a message fails, the test does not confirm that the typed text stays in the input box so the user can resend it. The doctor team list test checks only the doctor's name, not the title shown beside it. Both should be pinned so regressions are caught.

In ImConsultTest, the failed-send path checks only that a toast appears with the "提交失败…" message. Nothing checks what happens to R.id.et_message afterwards, so a change that clears the field on failure would pass unnoticed, and the user would lose the message they typed. Right after the toast assertion I assert that et_message still holds "伤口有点痒". That is the useful point to check, because the user is about to be marked paid in the store and the same text is probably sent again.

For the team list, the test builds the first row view with list.getAdapter().getView(0, null, list) and reads only tv_check_name_1. I keep that view in a local variable rather than calling getView twice. Then I check both the name "李文华" and the title "主任医师" in tv_check_name_2. This needs View to be imported if the file doesn't already import it. The existing text helper probably takes a View, so both calls fit.